The response listeners and `BaseDao` name the raw response string after the HTTP verb: `post` in the POST listener, `get` in the cache listener and in `parseObject`. This reads as if the value were a request or a method, not a JSON body. Please give it a name that says what it holds. Behaviour must not change.

Right now `PostResponseListener.onResponse` takes the server body as `post`, logs it, and passes it to `baseDao.parseObject` with the callback's `TypeToken`. `CacheResponseListener` does the same with `get`, and also writes it to `CacheManager`. Inside `BaseDao`, `parseObject` calls its input `get` too, and so does the string read back from the cache in the `READ_CACHED` path. The value is always a JSON payload, so naming it after the verb misleads anyone reading the parsing code.

This is a pure rename. I use `json` in the listeners and in `parseObject`. In `BaseDao` I use `cachedJson`, because that string comes from the cache, not the network. I leave the log text ("post = ", "get = ") alone, since it still tells the two listeners apart in the logs. Nothing else changes: the same values flow through the cache write, `verifyResponse` and the callbacks. No new test is needed. The existing behaviour, parsing and the cache modes, should simply still compile and pass as before.